Several state and option types overlap in the settings screens: ChoiceType, ChoiceOption, ListingState, LoadedUserState and LoadedSettingsState. The lazy-list builder and the item content should take the canonical types, Theme, settings Success and ProfileSuccess, so the casts stay consistent and the redundant aliases can go.

Right now LazyListBuilderLambda's kind 4 branch reads ChoiceType.values() and casts state to ChoiceType. Its else branch casts state to ListingState. LazyItemContent kind 1 expects an Array of ChoiceOption and compares the selected state to the option by identity. If the builder hands over ChoiceType while the content expects ChoiceOption, or the state types drift, we get a ClassCastException at runtime. The compiler won't catch it because everything passes through Any?. LoadedSettingsState is only a typealias for Success, so keeping it adds a name without adding meaning.

I'll use Theme.values() and Success directly in the builder, Theme and ProfileSuccess in the item content, and drop the typealias. I could keep the aliases as a shim, but two names for one type is exactly the confusion I'm removing. Kind 1's === check still works because Theme values are enum constants, so the selected state is the same instance. Callers that pass state for kinds 4, 1 and 3 and the else branch need a look to confirm they now supply Theme, Success and ProfileSuccess. Tests should render each kind with those types and check that the right theme row is selected and no cast fails.